The HTML management pages look up their display strings by bare integer index, as in Msg.def.get(112) for the logoff link or Msg.def.get(131) for the "Service" label. These numbers say nothing about the text behind them. A reader has to search the message catalog to check that a label is correct, and a renumbered or mistyped index fails silently by showing the wrong text. Each lookup on the service page and the other management pages should instead state which message it means, by a readable name, while keeping the same text on screen.

In HtmlServicePage, every label, heading and button text comes from Msg.def.get with a literal int. There is 112 for the logoff link, 101 for the management heading, and 87, 131 and 85 for the Application, Service and Agent labels. There is 90 and 89 for the "apply all" checkbox and the apply button, 118 and 122 for the empty-attributes and empty-operations notices, and 108 for the invoke button. Nothing in the source ties those numbers to their meaning. A typo like 113 instead of 112 still compiles and shows some other message.

The root problem is that the catalog index is a magic number spread over many files. The same 101 shows up on the service list, application list, exception and logged-off pages, and 112 on the service list and application list pages. Numeric indices are also used in AgentContext exceptions and RegistryAgent log lines. So the fix has to cover the whole codebase, not just this page. I'll refer to each message through a named constant on Msg, such as strLogoffCN, strEPIMgmtCN, strApplicationCN, strServiceCN, strAgentCN, strApplyAllCN, strApplyCN, strNoattributesCN, strInvokeCN and strNooperationsCN. The prefixes in use elsewhere (str for UI text, exp for exception text, info and wrn for log messages) make the kind of message clear at the call site.

I could wrap each page in its own helper, or keep local constants in each HtmlBodyCreator. But the numbers are shared across pages and across the agent and registry code, so per-class constants would just copy the mapping and let it drift. Putting the names on Msg keeps one source of truth next to the catalog. I'm keeping the get signature unchanged, including the varargs form used with arguments such as Msg.def.get(Msg.strEpiSvcListCN, appCtx.getAppName()). That way no call site changes shape. Only the first argument becomes a name, and the HTML structure, the ":" suffixes and the "** … **" wrappers stay as they are.

The main risk is mapping a name to the wrong number. Each constant must resolve to the exact index it replaces, so 112 stays the logoff text and 131 stays the Service label. Otherwise a page quietly shows different wording. The formatted messages also need care. The agent messages pass several arguments, and one nests two other lookups as arguments. The constant must point at a template with the same number of placeholders. I also need to grep the rest of the project for any remaining literal Msg.def.get calls so the conversion is complete.

A test should fix each constant to its former number, or better, check that Msg.def.get(constant) returns the same string the literal index did. A rendering test of HtmlServicePage should then confirm that the logoff link, headings, labels, buttons and empty notices come out unchanged. The same check should run on the logged-off login form.